The PDF viewer block of the download extension is broken on current Android. It builds its view intent from a plain path string, so the viewer app gets no readable file and Android rejects bare file paths passed across apps. It should open the PDF in the chosen folder in whatever viewer the user has. Calling it should also leave the custom filename alone, which it overwrites today and so renames the next download. A download's progress and completion events should report that download's own name and path even if another download starts before it finishes.

Today PDF_Viewer builds dirPath from external storage, the current folder and File_Name, and hands Uri.parse(dirPath) to an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY. That is a raw path with no scheme, and even a proper file URI is refused when shared with another app on modern Android. So the viewer gets nothing it can open. The method also assigns File_Name.toLowerCase() to the filename field, the value filename() returns and a later Start uses when a custom name is set. Opening a PDF therefore changes which name the next download gets saved under.

The fix is to serve the file through the app's FileProvider. I use FileProvider.getUriForFile with the activity and the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. That authority has to match a provider declared in the manifest with a paths entry covering external storage. I still need to check that it exists. If it doesn't, or the path falls outside the configured roots, getUriForFile throws. The lowercase name becomes a local variable so the field keeps its value. I'm not sure what the local is used for once the intent is built, but keeping it local is the smallest fix.

Start has the same kind of problem. The progress listener passes the filename field and the completion listener reads fileparth when the callback fires. A second Start before the first finishes changes what the first download reports. I capture both values into final locals right after fileparth is set and use them in onProgress and onDownloadComplete. Capturing avoids adding per-download bookkeeping. The error and cancel listeners need a look for the same pattern. download_link stays a single shared id, as before.

The test should set a custom filename and a folder, and write real bytes to the PDF's location first, since the provider needs an existing file under a configured root. After calling PDF_Viewer it should check the action, the "application/pdf" type and the grant-read flag. It should also open the intent's data through the content resolver and compare the bytes, which proves the URI resolves, not merely that some string was set. Finally it should assert that filename() still returns the custom name rather than the lowercased viewer argument.